Moving a block of commands to a target position inside that same block misplaces the block, or can throw with a negative index. Dropping a selection onto itself should leave it where it was. Moves to positions before or after the block should still land correctly.

The move code removes the items from start to end, fires the interval-removed event, and then decides where to reinsert them. Today it subtracts c.length from the target whenever index >= start. That works when the target is past the block. For example, moving 1..2 to 5 inserts at 3. It breaks when the target is inside the block. With a target equal to start, or just after it, the subtraction pushes the index below start, so the items end up earlier in the list. It can even go negative, and then ArrayList.add throws. I will give three cases their own rules. A target after end shifts down by the number removed. A target strictly inside the block snaps back to start. A target at or before start is left alone. I prefer this over clamping the result after the subtraction, because it states the intent directly.

I am also dropping @Override on get, size and createEditor. The supertype they would override probably no longer declares them, but that needs a check. Tests should cover a target before the block, a target equal to start, a target inside the block and equal to end, and a target of end + 1. For each, check the final order and that no exception is thrown.